The activity-preference step of the setup wizard has a spinner that lets the user choose between "Best Rating" and "Closest Distance", but its binding field is called `countrySpinners`. It has nothing to do with countries, and the plural suggests there is more than one spinner. The name misleads anyone reading or changing this step. It should be renamed to describe what it actually holds, a single category or bias choice. The spinner's behaviour and its stored preference must stay exactly as they are.

Today `WizardFormBinding` exposes a `MaterialSpinner` field named `countrySpinners`. It is passed through the constructor and looked up in `bind` with `ViewBindings.findChildViewById` under id 2131429571. If that lookup returns null, the code breaks out to the missing-id path. `ActivityPreferenceFragment` uses the field to fill in the "Best Rating" and "Closest Distance" items, to restore the selection from `PrefsUtils.getActivityBiasIndex()`, and to write the position back through `setActivityBiasIndex`. It also reads the field in `getSelectedActivityIndex`, `restoreSelectedActivityIndex` and `onDialogAction`. The name does not match the activity-bias choice the spinner drives.

I'm renaming the field, the constructor parameter and the local variable in `bind` to `categorySpinner`. Adding a comment next to the old name would not help, because every call site would still read as if it were about countries. Since the binding field follows the view's id, the layout id probably needs the same rename so the two keep matching. That needs a check. The numeric id used in `bind` and the order of the constructor arguments stay the same, so inflation and the "root must be a FrameLayout" cast behave exactly as before. One side effect: the missing-id message turns the failing id into its resource name, so after a layout rename it would report the new name.

Every reference in `ActivityPreferenceFragment` has to move to the new field. That covers the item setup, the restore-before-listener ordering (which must be kept so restoring doesn't write the preference back), the listener itself, and the three accessor methods. Other users of `countrySpinners` may exist elsewhere and still need a search. A test should inflate the wizard form, confirm `categorySpinner` binds without hitting the missing-id path, and check that selecting an index stores it through `PrefsUtils` and that `getSelectedActivityIndex` returns it.